The rewarded ad dialog shows and hides its countdown view, its loading layout and its retry frame through a visibility helper of its own. Other ad code in the project is being reworked, and keeping two helpers that do the same job makes that work harder to follow and easy to get wrong. This dialog should use the same shared view helper as the rest of the code. What users see must not change: the countdown, the loading overlay and the retry frame should appear and disappear exactly as they do today.

Right now `showCountdownState` makes `countdownView2` visible with `ViewVisibility.beVisible` and disables `mbtnWatch`. `showReadyState` hides the countdown with `ViewVisibility.beGone` and enables the button again. In the retry path, after `AdmobInterstitialManager.INSTANCE.showAd(retryCallback)`, the dialog makes `lView` visible and starts the lottie animation. When that finishes, the callback cancels the animation, hides `lView` and `flRetry` through `beGone`, and puts `getRewardedTitle()` back into `tvTitle`. Nothing is broken here. The issue is that the dialog goes through `ViewVisibility` while `ViewUtils` offers the same `beVisible`/`beGone` calls.

I'm only swapping these five call sites to `ViewUtils` and leaving the rest of each method alone. The `checkNotNullExpressionValue` guards, the button enabling and the title reset stay as they are. One option would be to keep `ViewVisibility` as a thin wrapper that hands off to `ViewUtils`. That keeps the duplicate around, so I'd rather move every caller over. Other callers of `ViewVisibility` probably exist elsewhere and still need a look before that helper can go.

The one real risk is behaviour. I need to check that `ViewUtils.beGone` sets `View.GONE`, not `INVISIBLE`, and that `beVisible` sets `VISIBLE`. If it set `INVISIBLE`, the hidden countdown and retry frame would still take up layout space. The new tests nearby cover the native ad adapter hiding its card and the interstitial gate callbacks, not this dialog. A focused test here should pin down two things. After `showCountdownState`, the countdown is visible and the watch button is disabled. After `showReadyState`, the countdown is gone and the button is enabled.